Variants 0 and 1 of ContextDefinition.invoke call composable content (AccessPermissionTitle, PurchaseScreen.PurchaseContent) as plain functions. They ignore the Composer passed in as arg1, so the content never joins the caller's composition. It should render inside that composition.

Right now invoke branches on variant. Variant 0 calls AccessPermissionTitle() and variant 1 calls PurchaseScreen.PurchaseContent(), both with no composer in hand, and then returns Unit. arg1 is the composer from the calling composition and is never used, so these composable bodies cannot take part in that composition. My fix is to wrap each call in a @Composable () -> Unit lambda. I then cast that lambda to its compiled shape, (Composer, Int) -> Unit, and invoke it with arg1 as Composer and 1 as the int. This reuses the composer the caller already supplies instead of setting up a new composition, and it leaves the method's signature and its Unit return the same.

The cast of arg1 is checked, so if arg1 is not a Composer the call throws a ClassCastException. Any caller has to pass a real composer. ViewModelDefinition has the same issue with PermissionRationaleText in variant 0, so it gets the same treatment. The module registrations that now route WeatherViewModel and OnboardingAddCarSuccessViewModel through these classes pass the Koin scope as the first argument, not a composer, so that wiring still needs a look. A test should call each variant inside a real composition and confirm the content appears there. It should also check that a non-Composer arg1 fails quickly.